The generated-style binding classes for our layouts, such as the playlist header row, the full player and the track lists, are written against the data binding library through short, unclear names: a base class `android.a.r`, a component type `android.a.d_2`, and methods called `a`, `d`, `e` and `g`. Nobody can tell what these calls do without digging, which makes the bindings hard to review, debug or extend. I want these classes expressed in terms of the library's real, readable data binding API, with behaviour left exactly as it is today.

The header binding builds its view array in the constructor, clears the tag on its single `TextView`, and tags the root. It marks itself dirty with one flag bit and reports pending work while that bit is set. On a full refresh it sets a drawable-start tint from a color resource. Every one of these steps except clearing the tag and setting the flag goes through an unclear name. The class extends `android.a.r`, and its component parameter is `android.a.d_2`. The method `a` is overloaded for four unrelated jobs, `g` requests a rebind, `e` answers whether bindings are pending, and `d` runs the bindings. The static helpers call `android.a.e.a` both with and without arguments. The code works, but it reads as noise, and the comments around it can only point at single letters.

I am mapping each call onto the named API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The overloaded `a` is the real trap, so I resolve each use by its argument shape rather than by name. The five-argument call that returns `Object[]` is `mapBindings`. The call that takes only the root view is `setRootTag`. The protected override taking `(int, Object, int)` and returning a boolean is `onFieldChange`. The call taking a view and a color id is `getColorFromResource`. `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `d` becomes `executeBindings`. The no-argument `android.a.e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`. The new imports go at the top of the file.

I could add a thin adapter that keeps the short names and forwards them. That would leave every call site as cryptic as it is now and add a layer to maintain, so I am renaming in place instead. The bodies stay as they are. The dirty-flag handling, the observed-field count of 0 passed to `super`, the binding count of 1, the tag check in `bind` and the full-refresh tint branch all keep their current logic.

One gap appears once the class extends `ViewDataBinding` by name. The library probably requires a `setVariable(int, Object)` override, and this layout declares no variables. I am adding one that accepts nothing and returns false, and noting why in its doc comment. I need to check the library's abstract methods to confirm nothing else must be overridden.

The same conversion has to happen in the sibling bindings. `FullPlayerBinding` has nine observable slots and twenty mapped views, so its `a` overloads need the same shape-by-shape care. `TrackListBodyBinding` and `TrackListAlbumBodyBinding` also need it, and `TrackListBodyBinding` gains the same `setVariable` stub. Comments that name `d()` or `e()`, such as the note about branch-marker bits in the full player, should be reworded to the new method names so they stay accurate. Any remaining callers elsewhere in the project that use the short names will need a look too.

A test should inflate the header through both `inflate` overloads. It should confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that the header's drawable-start tint matches `R.color.bluePrimary`, and that `setVariable` returns false for any id. It should also confirm that `bind` still throws when the view tag is not `layout/item_select_playlist_header_0`. Similar smoke tests for the track lists and the full player would catch any `a` overload that was mapped to the wrong method.